The delete-bill confirm listener refers to its dialog as androidx.appcompat.app.l and posts through org.greenrobot.eventbus.e_2.a().b(...), names that no one can read or check against library docs. It should use the real AlertDialog and EventBus API, with unchanged behaviour, so the code is maintainable.

ConfirmDialogClickListener keeps a DeleteBillDialog helper and a dialog typed as androidx.appcompat.app.l. On click it posts one string built from helper.billId, billType and billTitle, joined by "-", through e_2.a().b(...), and then dismisses the dialog. These single-letter types and methods are unclear. They stand for the AppCompat AlertDialog and for EventBus.getDefault().post, which the other listeners in this package and the map confirm listener now use. I am writing them with the readable names and imports in the same way, so the whole code base matches and builds against the public library API.

The payload and its format stay the same, and the post still happens before dismiss(), so subscribers keep getting the same string. DeleteBillDialog builds this listener, so it probably has to pass an AlertDialog, and I still need to check that it does. A test should click the confirm view and check two things: that a subscriber gets exactly "id-type-title", and that the dialog is dismissed.